The notification interactor turns the store's notification flow into an Rx Observable through a helper on `ViewFinder`, a class whose name says nothing about flow conversion. The bridge should use the standard kotlinx-coroutines-rx2 flow-to-Observable conversion, matching the other interactors and use cases, so readers can see at once what the stream does.

Right now the `NotificationInteractorImpl` constructor builds `notificationUpdates` once. It passes `repository.observeNotifications()` and `dispatcherProvider.getDefault()` to `ViewFinder.toObservable`. The name `ViewFinder` is unclear for a flow-to-Observable bridge. Other classes reach the same kind of conversion through differently named members of it: `toObservable`, `asObservable`, `createObservable`. I am moving all of these call sites to `RxConvertKt.asObservable` from kotlinx.coroutines.rx2. That file sits next to the `RxSingleKt` import, which is already there. This keeps one obvious conversion instead of a wrapper with several aliases.

The argument order stays the same, flow first and then the coroutine context, so each call site is a one-line swap plus the import. Whether `ViewFinder` still has other callers needs checking before it is touched. A test should pin down that `notificationUpdates` emits what `observeNotifications()` emits, on the default dispatcher, and that it is built only once, in the constructor.